The check for "has the splash screen finished loading" is written out three separate times. SplashTest has a private helper that tests whether the enter button is visible. Screens.launch repeats the same test inline in its wait condition. The Launch runner repeats it again, along with the dialog check. If the splash screen ever signals readiness differently, all three copies must be found and changed together. I want one shared definition of "entered" and "loaded" that every test and runner uses, so they cannot drift apart.

Today, Screens.launch builds a LoadingActivity and idles the main looper until either a dialog is showing or the view with id enter_button is VISIBLE. It spells that condition out inline, so the activity local is declared final for the lambda. SplashTest keeps its own private entered(LoadingActivity), which looks up the same view and compares its visibility with View.VISIBLE. The Launch runner builds whatever activity the launcher intent names and calls Screens.idleUntil with the same disjunction, using a fully qualified android.view.View and its own import of R.

I'll move the predicate into Screens as a public entered(Activity) and add idleUntilLoaded(Activity), which wraps idleUntil with "dialog present or entered". I'm typing the parameter as Activity rather than LoadingActivity because Launch only knows its activity as an Activity of a class loaded by name. launch itself will call idleUntilLoaded. I'm not changing idleUntil or its timeout, just moving the condition into one place. One edge case stays as it is: entered assumes enter_button exists on whatever activity it is given. That holds for the splash screen, and the name of the parameter reflects that.

SplashTest then drops its private helper and the View import, and calls Screens.entered everywhere. That includes the relaunch after the notice is dismissed. Launch drops the R import and its inline lambda, and the finals are no longer needed. The existing SplashTest assertions already cover the behaviour: the US launch enters with no dialog, and the UK/de launch blocks on a notice until the neutral button is clicked.